IntegralExchangeActivity builds its Dagger graph through a shared app-wide `DaggerAppComponent` from `component`. The activity needs its own per-screen component, as other activities are getting, so its presenter and view bindings are wired in one place and injection sets `mPresenter` reliably.

Right now `setupActivityComponent` calls `DaggerAppComponent.builder()`, passes the jess-arms `AppComponent` and a new `IntegralExchangeModule(this)`, then injects the activity. That relies on one catch-all generated component imported from `component`. Sibling screens such as MyPartnerActivity are moving to a dedicated component per screen. I follow the same pattern here rather than keep growing the shared one. The new `DaggerIntegralExchangeComponent` in `app.di` implements `IntegralExchangeComponent`. It takes the same inputs. The module binds an `IntegralExchangeModel` as the `ReportModel` and the activity as the `IntegralView`.

The builder chain keeps the same shape: `appComponent(...)`, `integralExchangeModule(...)`, `build()`, `inject(this)`. So the call site only needs the import and the class name swapped. The generated component's providers wrap `AppComponent` getters with null checks, so a null repository manager or Gson would fail fast. A test should confirm that after `setupActivityComponent` the activity's presenter is non-null and receives this activity as its view.